When several delivery-notice rows that come from the same sales-order row are closed together, the sales order gets back only one row's rest. The last row overwrites the others, so the order stays under-released. The sum of all the closed rows' rests should go back.

There is a second problem. After a credit warning is confirmed and the close goes ahead, the saved notice's close date should be a real date. At present it can end up as whatever came back from the cached parameters.

In DeliverNoticeRowClosePlugin, when rows are closed, the quantity to give back per source entry is collected in returnBackQty and returnBackBaseQty. They are keyed by srcBillEntryID, and each value is qty minus the associated quantity. The code uses put, and the existing comment even says that the later row's value replaces the earlier one. That is the bug. Two notice rows of 3 each from one order row should both release, not just the last. The fix is to merge with BigDecimal::add into both maps, so each source entry accumulates the total. I prefer this to grouping rows up front because the loop stays the same and both maps stay symmetric. The comment must be reworded to say the amounts are added together. Rows lacking either source id still contribute nothing.

The close date has a separate problem. On the credit-confirm path, paramsCredit is read back after the user answers, and the comment there says the flags may be absent. CLOSE_DATE comes back from JSON, probably as text or an epoch number rather than a Date, and it is set straight onto closedate. Passing it through fastjson's TypeUtils.castToDate normalises either form into a Date before SaveServiceHelper.update. This needs the TypeUtils import.

Tests: a new case saves an order row with associatedqty 10 and builds a notice with two rows of qty 3 pointing at it. It closes both rows and asserts that the reloaded associatedqty is 4, which only holds if both rests of 3 were subtracted. In the existing credit-warning test, I also reload the notice and assert that closedate is an instance of Date. The closestatus "B" check stays as it is.